The items message's oneof fields are being renamed so the discriminator is `valueCase` and the payload is `value`, replacing `kind`/`payload`/`content`. The storage breakdown size lookup still reads the old `kind` field and has to follow, so the code keeps compiling and behaving the same.

In the storage breakdown utilities, getSizeBytes switches on the breakdown state. For state 2 it takes the record's revision as an ItemsMessage when revisionCase is 4, otherwise the default instance. It returns Long.MAX_VALUE when the message's discriminator equals 1 and -2L otherwise. That check reads `kind`. Now that the message exposes the case as `valueCase`, this reference no longer matches the message's fields.

The fix is a straight rename to `valueCase`, keeping the comparison against 1 and both return values exactly as they are. The other branches, the -3L fallback and its log call stay untouched. The same rename reaches the places that set `valueCase` to 1 or 3 and read `value`, such as the status checker, the delegating function and the category click handler. Any leftover uses of `kind` or `payload` on ItemsMessage probably still need a search. A test should confirm that an items revision with case 1 yields Long.MAX_VALUE, that any other case yields -2L, and that a revisionCase other than 4 falls back to the default instance.